The selfie scoring worker does not shut down or recover cleanly. After stopProcessing() the consumer thread stays blocked waiting for the next request. A later restart then leaves an old worker alive next to the new one. If scoring a request throws, the caller waiting on that request's future waits forever. Every request leaves behind the previous thread pool and monitor, so threads pile up. A pool queue capacity of 1 makes splitting sleep forever. Stopping, restarting, failures and small queue sizes should all behave predictably, with no hung callers and no leaked threads.

Today startProcessing() checks the running flag, creates a single-thread executor and submits a loop that runs while running is true. Each pass blocks in queue.take(). stopProcessing() only sets running to false, so a worker parked in take() never sees the change until another request arrives. That request gets consumed by a worker that was supposed to be stopped. The executor is never shut down either. A stop followed by a start therefore leaves two consumers on the same queue. startProcessing() is also not synchronized, so two concurrent calls can both pass the running check and create two executors.

Interrupts cause trouble too. The InterruptedException handler restores the interrupt flag, but the loop condition only looks at running. The next take() throws immediately, and the loop spins, printing the debug line each time. For any other exception the handler prints a stack trace and continues, but the request's future is never completed, so whoever waits on it blocks indefinitely.

My plan has four parts. First, make startProcessing() synchronized. Second, have stopProcessing() call shutdownNow() on the executor after clearing the flag, so the blocked take() is interrupted. Third, add the interrupt status to the loop condition, so the restored flag actually ends the loop. A request already being handled still finishes before the loop exits. Fourth, declare the request outside the try block, so the generic handler can complete its future exceptionally when one was taken. I prefer interrupting to alternatives like a poison-pill request, because it reuses the existing handler and needs no special request type. The stopProcessing() signature still needs a look to confirm it is synchronized like setStopScoring(). I also need to check whether running is volatile.

Next, the pool. The scoring path builds a new ThreadPoolExecutor for every request and assigns it to the static field, along with a monitor. The old ones are simply dropped and their threads linger. Before building the new pool, I will call shutdown() on the previous pool, which lets already submitted tasks finish. I will call shutdownNow() on the previous monitor, since it only observes. One thing to check is that nothing from the previous request still needs the old monitor. poolShutdown() keeps acting on the most recent pool.

The throttle loops sleep while the pool queue size is at least blockingQueueSize-1. With a capacity of 1 that threshold is 0, which is always met, so splitting never proceeds. Clamping the threshold with Math.max(1, ...) means that with capacity 1 it waits only while a task is queued. Larger capacities keep their current threshold. Both the in-loop batch submission and the final remainder batch use this check, so both need the same fix.

Tests should cover the following. After stopProcessing(), the worker thread terminates without any new request. A stop followed by a start leaves exactly one consumer. A scoring failure completes the caller's future exceptionally instead of leaving it pending. A blocking queue size of 1 completes a multi-batch request. Repeated requests do not grow the live thread count without bound. Calling startProcessing() twice while running still creates only one executor.